The alert manager screen refers to view handles by names that no longer match its layout and the shared title bar. These are the add button, the alert list, the add-account container and the title bar's right-hand action. The screen needs to use the current names so the project builds again. Its behaviour must stay the same: the edit/complete toggle in the title bar, the list setup, and hiding the add area while editing. The same rename is being applied across other screens that use the title bar action.

Right now AlertManagerActivity reaches its views through binding.addButton, binding.alertList and binding.addAccountLayout. It uses titleBar.rightButton for the header action, which shows "edit" or "complete" and calls onEditClick. The view ids and the title bar's field have probably been renamed. The generated binding now exposes btnAdd, recyAlertList and llAddAccount, and the title bar exposes its action view as companyText. The old references would no longer resolve. Other activities need the same update: the language, timezone and alert type screens all move from rightButton to companyText.

The fix is a straight rename of each reference. I map addButton to btnAdd, alertList to recyAlertList for both setLayoutManager and setAdapter, and addAccountLayout to llAddAccount in the edit-mode toggle. Every rightButton call becomes companyText. I could add aliases or keep the old ids, but that would split naming across the project while the other screens are moving to the new names. Keeping the text, visibility and click wiring exactly as they are means the header still starts visible with the edit label. It switches to complete in edit mode and back to edit afterwards. The add area hides in edit mode and shows again when editing ends.

I also need to check that companyText accepts setText, setVisibility and setOnClickListener, probably as a TextView. Its name hints at a different purpose, so I should make sure it sits in the same header slot and isn't shown elsewhere. The refreshLayout reference keeps its name. A test, or a manual check, should confirm that toggling edit mode flips the header label between edit and complete and hides or shows the add area. It should also confirm that the list still gets its layout manager and adapter.